In ErrorCodesHelper, the parsing method stores Gson's result in a local variable only to return it on the next line. The file reader accumulates text in a String vaguely named `object`. Tidy both so the code reads clearly, with no change in behaviour.

Right now the parsing method builds a TypeToken for Map<String, Map<String, ErrorCode>>, takes its Type, and hands gson.fromJson's result to a local `errorCodes` that is returned straight away. That temporary adds nothing, so I'll return the fromJson call directly. In readErrorCodesFromFile, the accumulator is a String called `object`, which hides the fact that it holds the JSON text read from the asset. Renaming it to `json` makes the intent obvious. I'm keeping the rest of the structure as it is: the try/finally that closes the reader, and the catch that logs the IOException under "Homebase".

This is meant to change no behaviour. The local still starts as null, so a failed read still returns null, and the doc comment's promise that Gson turns that null into a null map still holds. Both names are local, so no other code needs touching. No new test is needed. If one exists, it should still show a readable asset parsing to the same nested map and an unreadable one giving null.